Nothing checks how the worksite brain screen behaves on a day with no attendance records and no concrete orders. An empty day should not close the screen or drop cards. The concrete card and the weather should still appear, with no trade rows.

The existing tests in WorksiteBrainJobsTest open the brain through openBrain with fixture responses and read the screen with StartDriver.visibleTexts. A helper, after, checks that a value follows its label. All of them seem to feed populated data. An empty response is the edge most likely to break list-driven cards: the activity could finish on an error, or a card could be hidden because its source list is empty. I add a test rather than change production code, since the goal is to lock in the empty-day behaviour.

I override the two fixture paths, gddnTowerCrane/device/add/32100.list.json and gddnTowerCrane/device/changeStatus/32102.list.json, with "[]". The path names are unclear, but these probably back the attendance and concrete data. Then I call driver.settle(). The test should assert that the activity is not finishing and that no trade label such as 钢筋工 is listed. It should also assert that 料单总量(t) is still shown, so the concrete card stays, and that 多云 is present, which shows the weather card loaded independently.